Background network threads on the password-reset screen, and on many other screens, never end after showing a toast or handing a result to the handler. They stay parked forever, pile up with each request, and any cleanup written after that point never runs. Each worker should finish once its work is done.

Each worker thread ends the same way. It calls Looper.prepare() so that a Toast can be built, or so that it can call handler.sendMessage(msg). Then it calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The thread leaks, pd and its captured activity probably stay reachable, and statements after loop(), such as finish() in the ttkyfwwj, ttkywdls and ttkypjck screens, are dead. My fix is to call Looper.myLooper().quit() just before each Looper.loop(). That keeps the existing shape, including the prepare() call the Toast needs. It is less churn than posting everything to the main thread across this many files.

The part to check is the Toast. Its display callbacks are probably delivered through this thread's looper. If so, the looper quitting right away could keep the toast from appearing. handler is probably bound to the main looper, so sendMessage still gets through, but that needs confirming. A test should check that the worker thread terminates, that code after loop() now runs, and that the toast still shows.